The status panel misbehaves. Its resource bundle is looked up with the strings object's app directory where a locale belongs, so localized labels don't load properly. Its layout specs are empty, so the row of controls doesn't lay out. Its previous and next buttons call navigation methods where they should step back and forward through the edit history. Labels, layout and both buttons should work again.

Right now StatusPanel asks ResourceBundle.getBundle for a bundle keyed on Application.getStrings().getAppDir(). That is a directory, not a Locale. The same pattern is being fixed elsewhere: ItemPanel and SettingsDialog now pass Application.getStrings().getLocale(), so I'll match them. The FormLayout is built from two decode("") calls, which give it no usable column or row spec. The layout needs seven columns, because the buttons go in cells 5 and 7 and setColumnGroups ties columns 5 and 7 together. The first column grows and the rest are "pref", all in a single "pref" row. I'll write those specs out as literals instead of routing them through decode. That also matches how the other files replace decrypted BorderLayout constraints with BorderLayout constants.

The previous and next buttons call navigator.getHost().previous() and next(). The host's operations for stepping back and forward are undo() and redo(), so the listeners should call those. That's probably the current API, but it still needs a look. A test should check that the bundle loads for the current locale, that the layout has seven columns with 5 and 7 grouped, and that each button fires the matching host call.